The RSA public-key helpers in Util use misleading variable names. The serializer calls its public-key argument `prip`, which suggests a private key. The deserializer stores the public exponent in a variable named `privateExponent`. Readers may conclude that private material is being handled. The names should describe public-key parameters accurately, and behaviour should stay the same.

`getRSAKeyParameters` takes an `RSAKeyParameters` named `prip`. It writes the modulus and then the exponent into a stream, each as a length-prefixed `toByteArray` result. Its doc comment says modulus then exponent, and returns null on IOException, and nothing marks the argument as private. On the reading side, the method reads the length-prefixed exponent into `privateExponent` and passes it to `new RSAKeyParameters(false, ...)`. That `false` marks a public key, and the result is returned as `pubk`. So both names contradict what the code actually handles. I'll rename the parameter to `pubk`, matching the reader's local, and the exponent to plain `exponent`.

This is purely a rename inside method bodies and a parameter name, so callers need no changes. Java callers don't bind by parameter name. The byte layout, the leading-zero comment, and the IOException-returns-null path stay as they are. There is no new behaviour to test. An existing round-trip test would probably be the right guard here: serialize and then deserialize a public key, and check that the modulus and exponent still match.